Several session rule classes (the session filter, highlight rules, colour rules) each keep their own copy of a list of location patterns. They do the same scheme/host/port matching, but each uses a different configuration type, and the transaction models and matcher entry points also differ between them. The three should share one location-pattern configuration type and one matcher, so that they behave the same and can be maintained together.

Today SessionFilterModel keeps a volatile LocationList and copies the caller's list in setConfiguration. matchesHost and matchesLocation build a Location from scheme or protocol, host and port, with null path and query. They hand it to LocationMatcher.findMatch with enabledOnly set to true and treat any non-null result as a match. HighlightRuleSet does the same thing with ThrottlingLocations and CapturedTransaction. ColorRuleSet does it with LocationSet, RecordedExchange and LocationMatcher.findLocationMatch. It is one behaviour spread over three configuration types and two matcher spellings. I'm moving all of them to the shared LocationPatternConfiguration and HostMatcher, and making TransactionRecord the one transaction type.

In this class only the types change. The field, the setConfiguration parameter, and both matching calls now use HostMatcher.findMatch(location, patterns, enabledOnly). I keep the copy-on-set, the synchronized swap and the listener refresh as they are, which assumes LocationPatternConfiguration has copy() and getLocations(). HostMatcher.findMatch passes false for anyPath and anyQuery. With null path and query, a pattern that has a path or query glob other than "*" therefore does not match, and an empty or null glob still matches anything. Protocol and host compare without case, port with case. Callers of setConfiguration probably need updating to pass the new type. A test should check that a disabled pattern never matches, that host case is ignored, that matchesLocation uses the actual port, and that editing the caller's configuration after setConfiguration does not change the result.